The phone binding and unbinding screens, and the related registration, password-recovery and float screens, pass raw integers to the user-center protocol. Command ids such as 4, 5, 8 and 9 and mod types 0 through 3 are written inline in the request setup and in the response callbacks. Nothing ties these numbers to their meaning, so a reader has to guess what "cmd == 9" or "setIModType(0)" stands for, and a number changed in one place could silently get out of step with the others. Requests and callback checks should refer to the SDK's named command and mod-type values. Behaviour should stay the same.

Today BundlingActivity builds two requests. The verify path takes the entered pin code, puts it on a TUserModPhoneParamIn with mod type 0, and encodes and sends it under command 9. The send-code path fills a TSendPhoneModMsgParamIn with the openid, the phone number and mod type 0, and sends it under command 8. mCallBack then checks `cmd == 9` on a zero return code to store the phone and close the screen. The comment even notes that 9 has to match across encodeRequest, sendRequest and the callback. With bare literals, that agreement holds only by convention.

The SDK's ZXSDK package already has CmdType and ModPhoneType, so I will use those instead of adding local constants. A local constant set would be a second source of truth. ForgetPwdActivity already keeps its own MSG_SEND_PHONE_NUM and MSG_VERIFY_PHONE_CODE, and I leave those in place and only change its mod type there. In this file, 9 becomes CmdType._idUserModPhone, 8 becomes CmdType._idSendPhoneModMsg, and mod type 0 becomes ModPhoneType._MODPHONETYPE_BIND. The sibling screens follow the same mapping. Unbinding uses _MODPHONETYPE_UNBIND for 1. Registration uses _MODPHONETYPE_REGISTRY for 2, with _idSendPhoneBindMsg and _idPhoneBindVerify for 4 and 5. Recovery uses _MODPHONETYPE_RETRIEVE for 3. FloatActivity's "cmd" extra of 6 becomes _idQueryBalance.

The main risk is that any of these constants has a different value from the literal it replaces, which would quietly change the wire format or make a callback branch stop matching. I need to check each SDK constant's value against the old literal before I rely on it. A test should capture the command id and mod type passed to encodeRequest and sendRequest for bind, unbind, register and retrieve, and check they equal the old numbers. It should also feed a successful response with the user-mod-phone command id into mCallBack and check that updatePhone is still called. The nearby comments that mention "command 9" or "mod type 1" may also need updating.